The DragonBallResultView misbehaves. When it is created from code without XML attributes, the icons' layout parameters are built from the container's own attributes, which can fail or pick up the container's layout settings. When the view is sized exactly in both dimensions, the icons are measured before their sizes are recalculated, so they are drawn with stale dimensions. Both icons should size and place correctly however the view is created.

In the constructor, both icon LayoutParams are built with the (context, attrs) constructor. That reads layout attributes from the AttributeSet belonging to the DragonBallResultView itself, not to the icons. With a null or sparse set it can probably throw for a missing layout_width. With XML it can pull in the container's own margins or other layout values. The code then overwrites width and height with ICON_SIZE and sets gravity anyway. So I build each one directly from ICON_SIZE by ICON_SIZE and keep the explicit gravity. The redundant width and height assignments are harmless.

In onMeasure, on the EXACTLY/EXACTLY path, measureChildren runs before the loop that computes new params for each child and calls setLayoutParams. The children's measured sizes therefore come from the old params, and layout uses stale values. I move measureChildren after the loop, just before setMeasuredDimension, and leave the non-exact path to super.onMeasure. A test should build the view programmatically with null attrs without crashing. It should measure at 200x200 exactly and check that each child's measured size matches the params the loop assigned. It should also check that a non-exact measure keeps the 20dp icons.